In the search results fragment for goods, the field holding the search term has the name res123. That name says nothing about what the field holds, so readers have to trace every use to understand it. The class comment also refers to it. Give the field a name that states it is the search keyword, and keep behaviour exactly as it is now.

SearchGoodsFg keeps the current search term in res123. It is set in onCreate from getArguments().getString(FRAGMENT_INDEX) when arguments exist. It is overwritten in refreshData, which also resets pageNum to 1 and calls esMultiQueryV1(1). It is read when building the request map, where it goes in as the "keyword" parameter next to pageSize "20", pageIndex and types "6". The field name hides all of this, and the class Javadoc repeats it ("The keyword is held in res123"). I'll rename the field to keyword, which matches the request parameter it feeds. I'll also update the Javadoc to say the keyword comes from the arguments.

This is a pure rename of a package-private field. Because it isn't private, I still need to check whether anything else in the package touches res123 directly. Callers probably go through refreshData instead, but I want to confirm. The argument key FRAGMENT_INDEX has a misleading name too, but renaming it could affect whoever builds the arguments, so I'll leave it. There is no behaviour change to test. The existing flow is the check: a keyword passed in arguments, or through refreshData, must still reach the "keyword" entry of the request, and the logged copy of the map must still exclude access_token.